The vehicle ID inside shop entries like `Vehicle.of('id', ...)` is pulled out in several places: the contract manager, the shop listing and the vehicle spawner. Each does it its own way. Malformed entries can then break things or disagree with what the buy handler accepts. Vehicle IDs should be parsed one consistent way everywhere.

Today ContractManager builds its vehicle list by checking whether an entry's itemId starts with "Vehicle.of(". It then takes a substring from offset 11 up to the last character, splits on commas, trims the first part and strips quotes. ShopCommand and VehicleSpawner repeat the same chain, and VehicleSpawner does it without even checking the prefix. PacketBuyItem already has an extractVehicleId helper that is stricter. It returns null for null input, a missing prefix or a missing closing paren. So a badly formed entry could show up as a contract vehicle or a shop vehicle that the buy handler then treats differently.

Rather than fixing three copies, I'll make extractVehicleId public and call it everywhere. In ContractManager, a null result just skips the entry. ShopCommand falls back to createStack when the result is null. VehicleSpawner passes the result straight to EntityType.byString, and I should check whether a null there is acceptable. Tests should pin down that well-formed entries yield the same IDs as before and that malformed ones are skipped.